The test helpers that open an order's detail screen, one from a task list tab and one from a message screen, each repeat the same steps: click the row with the goods, take the next activity, and wait for the order text. Keep a single copy so the two paths stay in step.

In TaskDetailTest, detailFromTab picks the tab's RecyclerView, pulls its parent to refresh, and then clicks the row showing the goods. It takes nextActivity from the list and waits until mOrderContentId's text starts with the goods. detailFromMessage does the same click, nextActivity and wait against MsgActivity's mRecyclerView. The only differences are which activity launches the detail and which RecyclerView holds the row. If the wait condition or the launch step changes later, someone has to remember to edit both copies.

I'll add a private static helper, detailFromRow, that takes the launching Activity, the RecyclerView and the goods. Both callers delegate to it. The tab version keeps its pull before delegating, since refreshing is specific to the task list and doesn't belong in the shared part. Both public signatures stay the same, so the tests that call them don't change. No new test is needed. The existing detail tests keep checking that the opened screen shows the goods.